The shared text helper class in cn.m4399.recharge.utils.common is called IntParser, but it does much more than parse integers. Its own doc comment lists regex checks, display length, md5 and styled text. Callers such as the perfect-info form's validation, request signing and order checks end up calling things like IntParser.matches or IntParser.md5, which reads as nonsense. The class should carry a name that reflects general string utilities, with every caller updated and no change in behaviour.

In PerfectInfoFragment, validateInput checks realName against a Chinese-character pattern and qq against letters, digits, dots and @. Both checks go through IntParser.matches. The date picker setup splits the "yyyy-MM-dd" birthday with IntParser.splitToInts. Other callers use IntParser for isEmpty, isInvalid, parseInt with a default, and md5. None of that is integer parsing except parseInt, so the name misleads anyone reading validation or signing code. I am renaming the class to StringUtils in the same package and keeping every method signature as it is. That way each call site only needs its import and qualifier swapped, and no logic moves.

I considered keeping IntParser as a deprecated subclass or delegate. A class made of static helpers gains little from that, and it would leave two names in circulation. So I am replacing every reference directly. That covers this fragment, NetworkUtils, PayOrder, Order, RequestSigner, TypeFragment, UserInfo, GameUpgradeInfo, CustomWebFragment, GameCircleView, RechargeManager, SerialChecker and probably more, so I will search the whole project for leftover uses. I should also check any keep rules or reflection that name the class by its string, since a compile pass would not catch those. There is no behavioural edge case because the method bodies stay the same. A test should pin down that matches still rejects a non-Chinese realName and a qq containing other symbols, that splitToInts on "-" yields the year, month and day, and that md5 output for the signer is unchanged.